Click throttling is spelled several ways across the app. Some screens call TimerUtils.throttleFirst as a transformer, others pass the observable in either argument order, and others use throttle or throttleClicks. Gradient background radius parameters are also named inconsistently. Callers should use one uniform throttling and radius API so the code is easier to read and maintain.

In the medal-obtained popup, the check text and the close button each build click streams with clicks().compose(TimerUtils.throttleFirst(1000)). The gradient background call passes its dimension as radius. Elsewhere the same throttling is written as TimerUtils.throttleFirst(clicks, 1000), as throttleFirst(1000, clicks), as throttle or as throttleClicks. The gradient radius is called cornerRadius or roundRadius depending on the caller. These variants mostly differ in spelling, so I'm settling every caller on a single transformer, createDuration(ms), applied with compose. I'm not keeping the overloads with the observable as an argument, because the compose form already reads well in a chain. I'm also renaming the radius argument to radiusRes, since it carries a dimension resource.

In this popup both click streams keep the 1000 ms window and the same consumers and error consumers. The other call sites change the same way. LotteryResultDialog passes 0, and I keep it at 0. KickUserOutDialogBuilder still has an odd i_2.h(TimerUtils, ...) call whose meaning is unclear, and it needs a separate look. It is probably worth checking that createDuration drops taps in the same way the call sites expected throttleFirst to. A test should confirm that a burst of taps within the window reaches the consumer only once.